Lint and the IDE keep warning about this activity: a static constant is read through an instance reference, and a class that is always in scope is spelled out with its full package name. Fix these warnings without changing what the pull-to-refresh or copy-to-clipboard features do.

In AnnouncementActivity, the onRefresh callback posts a delayed java.lang.Runnable. Writing out java.lang adds nothing, because that package is always imported. In copyToClipBoard, the activity gets the clipboard service through AnnouncementActivity.this.CLIPBOARD_SERVICE, which reads a static Context constant through an instance. This compiles and works. It just suggests the value belongs to the instance, and it draws a "static member accessed via instance" warning. The fix is to use plain Runnable and Context.CLIPBOARD_SERVICE, naming the class that declares the constant. I am making the same kind of cleanup elsewhere, for example View.INVISIBLE in place of convertView.INVISIBLE.

I still need to check that Context is imported in this file and add the import if it is not. Behaviour should not change. A refresh should still clear the spinner after the delay and reload the list. Copying should still put the text on the clipboard with the "THT Mobil" label and show the "Kopyalandı." toast. A quick manual check of both features is enough.